View visibility in the assignment notification observer is toggled by passing the view to standalone `gone(...)`/`visible(...)` helpers. That style is inconsistent with receiver-style calls on the view and reads awkwardly. The observer should use the view-receiver form while its behavior stays exactly the same.

Right now `AssignmentNotificationObserver` collects `assignmentNotificationState` from the fragment's `assignmentViewModel`. For `Idle`, `Cancelled` and `Hide` it hides `fragment.binding.assignmentNotification.root`, and for `Show` it shows it, each time by handing the view to a top-level `gone` or `visible` function. I want the same mapping, written as `root.gone()` and `root.visible()`. The state-to-visibility mapping itself does not change.

I'm switching to receiver-style extension calls rather than leaving the free functions side by side with them. Having both styles in the codebase is the inconsistency I'm trying to remove, and the extension form chains off the binding naturally. Before I do this I need to confirm that extensions named `gone` and `visible` exist on `View`. If they don't, I'll add them. I also have to check whether other call sites of the old helpers are being migrated alongside this one, and whether the old helpers can be removed or must stay for now. There is no new behavior to test here. A test would only need to pin down that `Show` makes the root visible and that the other three states make it gone.